The weather-warning broadcast receiver relies on a set of in-house helpers for grouping warnings, joining text, building lists, and building, posting and cancelling notifications. Guava and the Android support library already cover all of this. These helpers duplicate library behaviour, including the special handling for older API levels and the side-channel path, which makes the receiver hard to read and risky to maintain. I want the receiver to use the standard libraries the rest of the app is moving to. Users must see exactly the same warning notifications: one per location, refreshed every 15 minutes, and dismissed when tapped.

Today `scheduleWarnings` groups warnings into an `AnimationCatalog` keyed by `locationKey`. It copies each group with `FavoriteListFactory.newArrayList` and hands it to `notifyWarnings`. That method builds a `NotificationBuilder` and sets raw fields on the underlying `Notification`: flag 16 for auto-cancel, the sound, an audio stream of -1, the icon and the ticker, with every string passed through `limitLength`. It then posts through `NotificationPoster`. Posting branches on a side-channel extra, and cancelling adds a queued `CancelNotificationTask` when `Build.VERSION.SDK_INT <= 19`. All of this reimplements what `NotificationCompat.Builder` and `NotificationManagerCompat` already do, and the grouping and joining helpers mirror Guava's `ListMultimap`, `Lists` and `Joiner`.

My plan is to swap each helper for its library counterpart rather than tidy the helpers in place. Keeping them would leave two code paths for the same job, and the animations list activity and the parser are moving to `ListMultimap` and `Joiner` at the same time. `LinkedListMultimap` keeps keys in insertion order, as the catalog did, so locations are still processed in the order their first warning appears. `NotificationManagerCompat.cancel` and `notify` take over the API-19 queueing and the side-channel check internally. That lets me drop the `Build` and `Bundle` imports and the hand-written branching.

On the builder side, I map the old settings one to one. `setAutoCancel(true)` replaces flag 16. `setSound(soundUri)` replaces the sound field and probably also sets the default stream the old code forced with -1. `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, and `setSubText` on refresh complete the set. I'm fairly sure the support builder limits char sequence length itself, so the explicit `limitLength` calls can go, though I want to confirm that. The content text still joins titles with ", " and skips nulls, and the subtext still shows "Last Updated:" only when a task is refreshing.

The receiver also has to follow the model and database names it now works against. Grouping uses `warning.zip`, the location name comes from `warning.name`, titles come from `warning.typeName`, and the hash database is opened with `openDatabase()`. The doc comment changes to say warnings are grouped by postal code. The notification id is still `(locationKey + locationName).hashCode()`, with `locationKey` now holding the zip. So a refresh still updates or cancels the same notification, provided zip and name stay stable for a location. Whether zip carries the same value the old key did still needs a look. If it differs, ids for already-shown notifications will change once.

There are several edge cases. An empty or null warning list still returns early without posting anything. A refresh that finds no new warning and no current titles cancels the notification and its own timer task. A first pass with `task == null` and no new warning posts nothing. `LinkedListMultimap` accepts null keys, so a warning without a zip is grouped under null, and the cast to `String` in the key loop still has to hold. The `PendingIntent` flags value 1342177280 and the 900000 ms schedule stay as they are.

A test should fix the grouping order for warnings from mixed postal codes and check one notification per code with the expected id. It should check that the content text is the comma-joined type names with nulls skipped, and that the subtext appears only on refresh. It should confirm that a refresh with nothing current cancels that id and stops the timer task. It should also verify that the posted notification carries auto-cancel and the default notification sound.